The static factory methods on the bolus popups name their popup identifier parameter `pupupIdLabel`, which is a misspelling. It shows up in the signatures and in IDE hints, so it is confusing to callers. The parameter should be spelled correctly, with no change in behaviour.

The `create` factory in BolusCalculationPopup takes a String named `pupupIdLabel`. It passes that value straight to the constructor and then hands the popup to `navigator.showPopup` together with a CalculationInput. The typo does no harm at runtime. It is still a wart, because this name is what callers see in parameter hints. The same misspelling appears in DualPatternBolusPopup's `create` and `createWithOptions`, where `create` forwards it to `createWithOptions`. I'll rename it to `popupIdLabel` in all three places so the factories stay consistent.

Java callers pass arguments by position, so no call site needs to change. This is a rename of the parameter and its uses only. The argument order, the CalculationInput construction and the showPopup call stay exactly as they are. Other popup classes probably carry the same spelling and are worth a quick search. A compile check is enough here. There is no new logic for a test to pin down.